The process-instance detail implementation traces caught exceptions with a bare numeric severity, 500, in every operation's catch block. Readers have to know what that number means in the logging framework, and it can easily drift from the intended level. I want each of these error traces to use the logging library's own named error severity, so intent is obvious at a glance and stays aligned with the framework's levels. Nothing else should change: the throwable and message are still traced, and callers still get the same error message and failure flag.

Right now every operation in SAP_ITSAMSWFXINWAProcInstDetailDev_Impl ends with the same catch shape. It calls location.traceThrowableT(500, e.getMessage(), e), then copies the exception message into opInfo through setErrorMessage and setErrorMsg and marks the operation with setIsSuccess(false). The pattern appears in nine places, covering the step history, container element, message list, send-synchronous, transformation trace, transformation message and transformation parameter paths.

The problem is not behavior but readability and maintainability. The literal 500 is a magic number, so anyone reading it has to look up the severity scale to learn that it means "error". The comment on the first catch block even has to explain it ("Traced at severity 500..."), which shows the number does not speak for itself. The logging package already provides com.sap.tc.logging.Severity with named levels. Using Severity.ERROR says exactly what is meant. It also ties the level to the framework's definition instead of to a number copied by hand into each handler.

I could instead declare a private static final int in this class, or pull the whole catch body into a shared helper that traces and fills opInfo. A local constant would only move the magic number somewhere else while the library already names it. A helper would be a bigger refactor touching nine methods and their control flow, which goes beyond what is being asked. The smallest change that fixes the actual complaint is to import Severity and replace each literal with Severity.ERROR, leaving the message and throwable arguments exactly as they are.

One thing I still need to confirm is that Severity.ERROR has the value 500 in the library version this project builds against. If it does, the emitted trace entries are identical and this is a pure clarity change. If it differs, the traces would move to a different level, and the first catch block's comment, which still says severity 500, would become misleading. In either case that comment may deserve a wording tweak to refer to the error severity by name. The rest of each handler stays as it is: opInfo receives the same message strings and the same false success flag, and e.getMessage() is still passed through unchanged, including when it is null. The new import goes alongside the existing com.sap.tc.logging.Location import. I should also search the file for any remaining traceThrowableT call with a numeric level so none are missed.

No other file needs to change, since the method signatures and returned objects are untouched. I should probably also check whether other classes in the same package use the literal 500 the same way. That would be a separate cleanup rather than part of this one.

For testing, the meaningful guarantee is that each operation, when its backend call throws, still traces the throwable at error severity and still returns a result whose operation info carries the exception message and isSuccess false. A test that forces the RFC or lookup step to fail and then checks both the returned opInfo and the recorded trace level would pin this down. Recording the trace level probably means attaching a capturing log controller or mocking Location. Beyond that, compilation confirms that the import resolves and that the int-typed severity overload still accepts the constant.